In the voice detail screen, the pinning flow for a user with no stick-top cards is not covered by any test. A user who owns zero cards and tries to pin their own reply should first see a confirmation that says how many cards they have. Confirming should then lead to an offer to visit the mall, and accepting should open the mall screen. The reply must stay unpinned throughout. A regression here would silently block users from buying cards.

The existing VoiceDetailTest covers reply interactions such as thanking, where a dialog action fires and a toast follows. Nothing checks the sticky-top path when the user owns no cards. I want a test built on the same helpers: registerAndLogin, publish a root post and a reply of my own, launch VoiceDetailActivity with extra_postId, and click tv_sticky_top on the row containing "我的回复". The first dialog should be a MaterialDialog whose content includes "您现在拥有0个置顶卡". After I press its positive button, a second dialog should appear offering the mall.

That second dialog probably only appears after an asynchronous card check. So I'll wait until ShadowDialog.getLatestDialog() is no longer the confirmation, and avoid assuming how long that takes. Pressing its positive action should start MaHuaMallActivity, which followStartedActivity verifies. That needs a new import. Finally, the test should confirm the reply was not pinned, checking mine.isStickTop is false, so that a user without cards never pins a reply for free. No production code needs to change; this test pins down the existing behaviour.